The repositories disagree on how they expose their subscription container. This one calls its public field `disposable`, others call it `disposables`, and some also offer accessor methods under different names. I want one consistent way to reach each repository's disposables, so owners can dispose of them the same way everywhere without guessing which name a given repository uses.

Today CollectRepository holds a public `val disposable = CompositeDisposable()`, and every load call adds its subscription to that. Elsewhere the same container goes by other names. Order, Product and Cart keep a public `disposables` plus a `getDisposableBag()` wrapper. Setting and UserCenter keep a private `disposables` behind `subscriptions()`. The cause is naming drift, not a behaviour bug, so the fix is mechanical. I rename the field to `disposables` so it matches the majority, and I change every `load` call to use it. Nothing else in this class needs to change: the four methods keep the same ids maps and the same endpoints.

Callers that read `collectRepository.disposable`, probably a ViewModel's onCleared, have to switch to `disposables`. I still need to look for them across the project. The public field already acts as the accessor, so I add no getter here. A compile of the whole project is the real test. A small check that the ViewModel's clear disposes the container the calls were added to would confirm the wiring.